The view setup in Dashboard, and in the other screens such as ClientSummary, ChangePassword, LoginActivity and the client and scheme fragments, still casts every findViewById result to its view type, for example (TextView) or (DrawerLayout). These casts are redundant now that findViewById returns the type the receiving variable asks for. The IDE and lint flag each one as a redundant cast. They make long init methods noisier to read and review. Please clean them up across these screens. Behaviour must stay exactly the same: every view still binds to the same ID and field.

Dashboard.init looks up around thirty views: the legend labels like lbl_gllt and lbl_Liq, the value labels, the chart columns i_equity through c_total, the navigation layouts logout, aboutus and fundzBazar_Link, the SwipeRefreshLayout, the DrawerLayout, the ExpandableListView and the toolbar. Each lookup wraps findViewById in an explicit cast. setChart does the same for weg_circle, ret_circle and righ_click. onBackPressed and onNavigationItemSelected each declare a local DrawerLayout from a cast lookup. None of these casts does any work. findViewById is generic in its return type, so the compiler infers the target from the field or local being assigned. The casts only exist because the code predates that signature.

The fix is to drop the cast and keep each assignment, ID and variable as it is. Another route would be to switch to view binding, or to a base-class helper that wraps the lookup. That would change how every screen gets its views and pull in build configuration. It goes well beyond a warning cleanup, so I am not doing it. Plain removal is the smallest edit, and the compiler still checks the type of each target.

There is one case I need to think through: the toolbar. It is found by chaining findViewById(R.id.title_lay).findViewById(R.id.toolbar). The outer call has no typed target, so it infers View. The inner call is View.findViewById, which is also generic in current SDKs, so assigning it to a Toolbar local still compiles without the cast. ClientSummary has the same pattern through title_view. Fragment lookups go through root.findViewById, which is View's generic method as well, so ClientFrag and SchemeFrag drop their casts the same way. The runtime behaviour does not change. An ID that points at a view of the wrong class still fails with a ClassCastException at the same assignment, because the generic method's erased return is cast implicitly there. The only difference is that the cast is no longer written out.

Some lookups in LoginActivity, such as ll_password and etUserName, already have no cast. The rest of that file should match them: welcome, thm1 and thm2. ChangePassword's TextInputEditText and AppCompatButton fields are handled the same way. Once the casts are gone, some imports may only have been used by a cast. I should check each file for them. The types still appear in the field declarations, so most imports probably stay, but an unused one would bring back the kind of warning I am trying to remove.

Some things should be left alone. The comment in onBackPressed about looking up the drawer again instead of using the mDrawerLayout field still describes the code accurately, so it stays. Merging that local into the field is a different change. Likewise aboutus stays hidden with View.GONE, and txtLtime keeps its "Coming Soon" placeholder.

Tests cannot tell the before and after apart at runtime, so the check is mostly that it compiles and that lint's redundant-cast warnings are gone. A smoke run of Dashboard is still worth doing. It should confirm that init binds every view without a ClassCastException, that the legend dots render, that the drawer opens and closes from onBackPressed, and that the toolbar is set as the support action bar. The fragments should still populate their lists and search bars.